The enterprise list tests no longer match the screen. Each company list now has one more row above the first company, so the tests' "data has loaded" waits can pass before any company arrives, and tapping the old position no longer opens the first company. The tests need to wait for real company rows and tap the first company again. Opening it should still give the expected company ID ("211" in the category tab, "202" in the full list).

The tab test waits with TestSupport.idleUntil until list(...).getAdapter().getCount() > 1. They then tap position 1 and treat that as the first company. This assumes exactly one non-company row sits ahead of the data. The list now probably has two such leading rows, most likely header views added in the production list code, which I still need to check. With two of them, a count of 2 is reached with no company loaded, so the wait ends too early. Position 1 then hits a header, not a company, and the Intent from tap has no companyID or is null.

The fix is to shift both assumptions by one. I'll wait for getCount() > 2 in the first and third tabs, and tap position 2 in the tab test and in the full-list test. I considered reading the header count from the ListView at runtime, which would survive more header changes. But the rest of the file uses fixed positions, and this change keeps it consistent. The names() helper probably already skips non-company rows, since the expected name strings stay the same. I should confirm that, or the name assertions will fail in a confusing way. The tests must still check that the first company in the third tab opens EnterpriseDetailActivity with companyID "211". In the full list they must check that the first row after loading gives "202", and that all 12 names load.